The follow-me fragments are moving to a shared base class and collaboration view model that use Kotlin-style APIs. The host details screen still overrides the old getter functions for its views and takes an untyped client list. It also reads the view model's current client through the old accessor and makes the follow-me link clickable through the old helper. The screen needs to work against the reworked base class and view model, with no change to what the user sees: same avatar, description, mic icon, clickable link, preset binding and button visibility.

Today HostDetailsFragment overrides getAvatarView, getDescriptionView, getRootView, getMicIconView and getStatusView as functions, all but getStatusView reading through the nullable binding. It takes clients as List<*>, makes the link clickable with activity.makeTextClickable, and binds the preset from collaborationViewModel?.client. The base class is becoming Kotlin with abstract properties and a typed updateClients(List<DriveClient>, ...). The view model now exposes the current participant through selfClient(). The text helper is now called as setClickableSpanForTextView(activity, view, linkText). So these overrides either no longer match anything or refer to members that are going away.

I'll turn each view hook into an override val with a custom get(), not a property with a backing field. The binding is set to null in onDestroyView, and the base class can call these hooks at any time, so the value has to be read fresh on every access. A stored value would hold onto views that no longer exist. statusView keeps returning statusText, which is never assigned here, so it stays null, as the existing comment says. updateClients just takes on the DriveClient element type and still forwards to super. The binding != null guard stays, because updates can arrive after onDestroyView. I still need to check that selfClient() returns a type that bindPreset and the visibility logic accept. I also need to check how the new helper deals with a null activity.

HostNotFollowedByAnybodyFragment, NotHostButFollowedFragment and OtherClientDetailsFragment get the same treatment. Tests should check that the view properties return null once the view is destroyed, and that updateClients after onDestroyView doesn't throw. They should also confirm the preset is bound from selfClient() and the follow-me link text is still clickable.